Several Robolectric test classes (AccountTest, CourseTest, HomeTest, TrainingTest) each rebuild the same steps by hand when they follow a deep link. They build a VIEW intent from a URL. For shared links, they check that the share is an ACTION_SEND and pull the URL from EXTRA_TEXT. They then assert that the manifest resolves the link to the expected activity. AccountTest has its own private helper that skips the resolution check, so some of its links are never checked against the manifest. I want every followed link in these tests to get that same routing check, written once.

Today, AccountTest has a private `followed(link)` that only builds `Intent(ACTION_VIEW, Uri.parse(link))`. Its first course link is checked against `packageManager.resolveActivity` by hand. The webinar, video and unsubscribed-user links are opened straight into SplashActivity with no check that the manifest would send them there. The reel test builds its intent inline and asserts the resolution to DeepLinkActivity. CourseTest, HomeTest and TrainingTest each repeat a three-line pattern: assert ACTION_SEND, parse EXTRA_TEXT into a VIEW intent, assert the resolved activity name. Because the check is copied rather than shared, AccountTest already has gaps in its coverage of the A3 requirement.

I'll move this into the shared test-support file alongside `started` and `startedScreen`. One top-level `followed(link, opener)` builds the VIEW intent and asserts that it resolves to `opener` before returning it. I use `RuntimeEnvironment.getApplication().packageManager`, so the helper needs no activity or context argument. A second function, `sharedLink(share, opener)`, asserts ACTION_SEND and then follows EXTRA_TEXT. Requiring the opener class is deliberate. The alternative is to keep a plain intent builder and leave the assertion to callers, which is the pattern that let checks go missing. Making the expected target a parameter means no caller can follow a link without stating where it should land.

A missing EXTRA_TEXT should fail loudly, so I use `!!` on it rather than letting a null reach `Uri.parse`. The helper asserts with `assertEquals` from org.junit.Assert, so the support file needs that import plus `android.net.Uri`. Once the call sites change, the test files drop their own `Uri` imports, and `Intent` too where it is no longer referenced. TrainingTest still imports `Intent`, probably for other uses, and that needs a look before removing anything. AccountTest's private helper goes away so it doesn't shadow the top-level one.

No production behaviour changes. The tests should now pin down that every link AccountTest opens into SplashActivity, including the webinar, video and unsubscribed-plan cases, resolves to SplashActivity. The reel link should resolve to DeepLinkActivity. Each shared link from the course, feed and training screens should be an ACTION_SEND whose text routes to the stated activity.